The drawer-screen test carries its own private helper for checking whether some view in the window shows a given text. The saved-sounds screen now needs the same check for its floating action button's snackbar. A second private copy would drift from the first, so the check should live in one shared test helper that every screen test can call.

Right now Main2ActivityTest has a private static shows(View, String) at the bottom of the class. It returns true if the view is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into each child. The test uses it after clicking the fab to confirm that "Replace with your own action" appears somewhere under the decor view. SaveSoundsActivityTest now wants the same assertion once the fab is wired up in initViews. Copying the method there would give two copies that could fall out of sync. The tests already share ScreenHelper for things like ringtones and the options dialog, so the check belongs there as a public static method.

I'm keeping the body unchanged: an exact contentEquals match and a depth-first walk. That way the drawer test's behaviour stays the same. I delete the private copy, import ScreenHelper, and call ScreenHelper.shows at the one call site. Nothing else in this test depends on the old method. The drawer test should still pass exactly as before, and the new saved-sounds assertion exercises the same helper.